computeWave in BaseLayer should ease the cycle position only a third of the way toward the cosine curve. Right now it returns the fully cosine-eased value, so anything driven by this wave moves more sharply than intended. The doc comment should describe the real behaviour.

The method works out a position within a 24000-unit cycle, shifted by a quarter, and maps it into `normalized`. It then builds `wave` as one minus (cos(normalized·π)+1)/2. The final expression is `wave + (wave - wave) / 3.0F`. The difference term is always zero, so the method returns `wave` unchanged. The blend it was clearly meant to perform never happens. The intent is a linear interpolation from `normalized` one third of the way toward `wave`, so I am rewriting it as `normalized + (wave - normalized) / 3.0F`. I am keeping that structure rather than dropping the blend. I am also updating the comment to say "a third of the way toward a cosine".

The two curves meet at 0, 0.5 and 1, so those points will not change. Any test there would pass even with the bug in place. A test should check an off-centre point instead. At normalized 0.25, the eased value is about 0.146, and the result should be about 0.216. A test should also pin negative `packedInt` inputs, which the remainder handling already covers. Callers that relied on the sharper curve probably need a look.